Robolectric app tests interfere with each other through image loading. When an earlier test's screen leaves an image fetch unfinished, later tests that load the same URL hang or behave differently from when they run alone. Each test should start from a clean image-loading state.

AppTestBase has a @BeforeClass hook that configures system properties for the test server and SMTP port. Nothing runs before each test, so whatever the image library holds carries over from one test to the next. The library is AQuery, under com.androidquery.callback. It keeps its bitmap memory cache and its table of in-flight fetches in static fields, which survive across tests in the same JVM. If a test finishes while its screen still has a fetch pending, the next request for that URL probably just waits on the stale entry, which never completes.

I'll add a @Before method in the base class so every subclass gets it for free. It calls AbstractAjaxCallback.cancel() to drop pending fetches and BitmapAjaxCallback.clearCache() to empty the memory cache. A @BeforeClass hook would not help, because the leak happens between tests within one class. Resetting in each test's own teardown would repeat the code everywhere and miss any test that forgets it. I'm assuming cancel() is harmless when nothing is pending; that is worth checking. A good regression test loads the same image URL in two consecutive tests, leaving the first load unfinished, and asserts that the second one completes.